When saving the photo grid fails, for example because measuring or drawing the panel throws or the bitmap cannot be allocated, nothing tells the user. The screen can stay in its mid-save state and no result arrives. A failed save should leave the panel as a successful save does and report the failure.

Today the capture block enables the drawing cache on `mainPanel`, draws into `captureBitmap` and, on success, posts `androidx.lifecycle.t_2(1, photoGridActivity)` to the UI thread. When an `OutOfMemoryError` or `Exception` is caught, it only prints the stack trace. The drawing cache stays enabled and that UI runnable never runs. After the sleep, `SaveResultTask` is posted to `mainHandler` only when `captureBitmap` is not null. On a capture failure nothing is posted, so the activity never learns the save ended. I can't tell exactly what `t_2` does, but it is probably the step that puts the UI back after capture, so skipping it probably leaves the screen stuck.

I'll make the catch block mirror the success cleanup: disable the drawing cache and run the same `t_2` runnable. When there is no `captureBitmap`, I'll still post `SaveResultTask`, but with `null`. Then the result path is always reached, and failure is signalled through the task that already delivers results, rather than a second reporting route. That means `SaveResultTask` must accept a null `uri` and show an error instead of dereferencing it, so it needs a look. I'll also reword the comment above `captureBitmap`. Tests should force the capture to throw and check that the cache is disabled, the UI runnable runs, and a failure is reported. A null `uri` from the save step itself should also report failure.